The live rooms' one-tap gift should take its free-gift stock from the same backpack data the gift pages use. It also needs a way to signal that a quick send is still underway, so the sender and the gift panel don't disagree about counts.

The holder already keeps the loaded backpack, the in-flight asset request and a count of gift pages using it. Its updateBackpackGiftNum writes a free gift's new count after a send. What it lacks is a way to read one gift's count. QuickGiftSender is moving onto AppConfig.holder: it calls register, sets gift_num from the holder at init, and commits deductions through updateBackpackGiftNum. So the read should come from the same backpack the writes go to, not from the gift list, so the two stay consistent. I'll look up free_gifts by gift_id and return its gift_num. When the backpack is not loaded yet, or has no matching gift, I'll return 0.

That 0-before-load case matters. A sender created early would start with no stock, so I still need to check whether anything refreshes the count once the backpack arrives. I'll also add a volatile flag marking a quick send in progress. Who sets and reads it, probably the sender and the backpack refresh, still needs a look across the other files. Tests should pin down three things: 0 when the backpack is null or the gift is missing, the loaded count otherwise, and the updated count after updateBackpackGiftNum.